Queue-typed fields in Fiacre models are not treated as arrayed when generating field assignments. They take the GetObjectField route instead of being set by their field ID on the current object, the way array fields are. Queue fields should be handled the same way as arrays.

At present isArray follows TypeId declarations down to the underlying type and returns true only when that type is an Array. Its doc comment says outright that a queue-typed field goes through GetObjectField. Queues are arrayed storage just as arrays are, so I want both to take the path where the field is set by its field ID on the current object. Array and Queue probably share the supertype ArrayedType in the Fiacre metamodel. That needs a check, but if it holds, testing instanceof ArrayedType covers both with one condition, and any future arrayed kind will be picked up too. I prefer that to adding a separate Queue check.

The earlier early-return branches and the TypeId recursion stay as they are, so a named alias of a queue type also resolves to true. I also need to update the doc comment so it says queues count. I should look at every caller of isArray, because code that assumed queue fields reach GetObjectField may now behave differently. A test should confirm that isArray returns true for Array, for Queue, and for a TypeId aliasing a queue, and false for scalar types.